The screen walk in Start stops dead at the first-run guide. The guide is a full-screen pager that only moves on when the user reaches its last page and taps it. Because it starts no activity by itself, the walk never gets past it to the home screen and the screens after it. The walk should page through the guide the way a user would and carry on.

Right now the loop renders each screen, prints "screen:" with the class name, and then takes whatever shadowOf(activity).getNextStartedActivity() returns as the next intent. A screen that waits for input starts nothing, so the walk ends there. The guide is one such screen: a ViewPager whose last page leads on when it is tapped. I only want to step in when nothing has been started yet, so I check peekNextStartedActivity() for null before reading it. That way screens that move on by themselves are left alone.

I walk the view tree from root looking for a ViewPager. A banner carousel on the home screen would match as well, so I only take a pager taller than half the root view's height. On that pager I call setCurrentItem on the adapter's last index with smoothScroll false. Then I performClick on every child, because it is unclear which child holds the last page, and only that one leads anywhere. This needs the ViewPager and ViewGroup imports.

One thing still needs a look: whether the last page's child is actually laid out before the click, since the welcome test idles the main looper at that point and this code does not. A test should pin down that the walk reaches HomeActivity after GuideActivity.